The oil price list code has leftover noise that makes it harder to read. The adapter's bind step copies each list item into a plain Object and then casts it, and the unit-shrinking span is set with a bare numeric flag that nobody can read. The fragment also has unused analytics locals. Tidy this up so the code states its intent, with no visible change to the list.

In onBindViewHolder I fetch the item from oilPriceList into an Object and immediately cast it to OilPriceBean. The list is probably already typed with OilPriceBean elements, since the rest of the adapter treats its entries that way. If so, the get call can assign the bean directly and the temporary and cast can go; I still need to confirm that declaration. Further down, the last character of the price text is shrunk with a RelativeSizeSpan at 0.5 using the flag value 34. I want a named constant from Spanned instead. One thing to be honest about: 34 is SPAN_EXCLUSIVE_INCLUSIVE in the framework, and I am choosing SPAN_INCLUSIVE_INCLUSIVE. Those differ only in how the span grows when text is inserted at its edges. This builder is passed straight to setText and never edited, so rendering stays the same. The sizing is the same for any text; edge cases such as empty text behave as before.

In the fragment, several click handlers load AnalyticsLogger.INSTANCE into a local that is never used, because the logging calls are static. I am deleting those locals. A test should check that each row still shows the price with its last character at half size, and that clicks still log and open the detail screen.